On the Google map outside China, the car marker points the wrong way. A car heading east (direct "90") is drawn facing west, because its heading is mirrored. The marker should point in the car's reported heading, so users can trust the direction shown on the location tab.

In LocationFragmentEn, both the new-marker path and the existing-marker path set the rotation to 360 minus FloatParser.parseTrimmedFloat(data.direct). The comment there even says that "90" gives 270. Google Maps marker rotation already turns clockwise from north, the same way a compass heading does. Subtracting from 360 mirrors every heading except north and south. That is probably a carry-over from a map SDK that rotates counter-clockwise. The fix is to pass the parsed direct value straight through in both places and drop the misleading comment. Flipping the icon artwork instead would only hide the problem.

The existing test uses heading 180. That value reads the same either way (360−180=180), which is why it never caught the bug. The test should use an asymmetric heading such as 90 and assert the marker's rotation is 90f, with a note that Google markers turn clockwise.